The suggestion screen in newsuggestion crashes when it checks connectivity on a device that lacks one of the two network types, such as a wifi-only tablet. The check should still work on such devices: it should treat them as online when the other network is up, and show the error screen only when it should.

The connectivity check in newsuggestion calls connec.getNetworkInfo(0) and getNetworkInfo(1) and then getState() on each result, up to six times. On hardware with no mobile radio, or no wifi, getNetworkInfo returns null for that type, so getState() throws a NullPointerException and the screen crashes. Wrapping each call in its own null check would make the long conditions unreadable. Instead, I read each state once into a local, mobile and wifi, and set it to null when the info is missing. A null state equals none of CONNECTED, CONNECTING or DISCONNECTED, so a missing network simply drops out of both branches.

The behaviour for present networks stays the same. Connecting still counts as online, and the error404 screen still opens only when neither network is up and at least one reports DISCONNECTED. If both are missing or in some other state, the method returns false without opening it. ListViewActivity has the same check and gets the same treatment. A test should mock a null wifi or mobile info and assert that there is no crash and that the other network's state decides the result.